In the magnetic acquisition settings, numeric fields with a minimum above zero, or any minimum at all, are hard to edit. The field rejects every intermediate keystroke that falls below the minimum. It also rejects clearing the field and typing a lone minus sign. So a user often cannot type a valid value digit by digit. Typing should be free, with the upper limit still enforced, and the minimum applied once the user leaves the field. Separately, the failure to open the mapper workspace should log its cause.

Right now each parameter text gets a VerifyListener that builds the text as it would look after the edit and parses it as a float. It sets e.doit to false when the value is below Min or above Max, and also when parsing fails. The failing cases include empty text and "-". Typing toward a number from the left passes through smaller prefixes. With a minimum of, say, 10, the first digit "1" is already refused. Clearing the field to retype is impossible too. The checks that block entry are the Min check and the parse failure during typing.

I'm keeping the Max check live, since a prefix above Max can only grow as more digits are added. I'm dropping the Min check during typing and letting empty text and a lone "-" through. The focus-lost handler already turns empty text into "0". After that step I'll add a clamp: if the text parses below Min, or fails to parse, it becomes the minimum. I'll use the original string from listAttributes rather than Float.toString(Min), so the field shows the configured form and not something like "10.0". The clamp has to run before the existing write, refresh and save sequence, so the saved value is the corrected one. A "0" produced by the empty check is also raised to Min when Min is positive. Since SWT runs the verify listener on setText, the clamped text must itself be at or below Max. That holds as long as the configured Min does not exceed Max.

Tests should check a few things. Typing "1" then "5" with a minimum of 10 is accepted. A prefix above Max is still refused. Leaving the field empty or at "-" ends at the minimum. Separately, the catch block around opening the mapper workspace should pass the exception to log.error so the cause shows up.